The living-city list is read through a different entry point on each screen: the settings city picker, the welcome dialog and the restaurant chooser all use separate loaders. The cached list should come from one shared source, so every picker shows the same cities and the list gets saved in one place.

SettingLivingCityFragment currently gets its LivingCitiesApiModel from SnapDataProvider.getInstance(...).getLivingCities(appContext, null). The welcome dialog uses LocalDataManager's getCityList, and ChooseRestaurantFragment uses CityListProvider's loadCityList. Three singletons load the same city data, so each one may hold its own copy or its own stale state. I am consolidating on CityListRepository, which exposes getInstance(context).load(context, null) and a save(body, ...) counterpart. That way the list the server returns is stored and read in one place. In this fragment the change is only the import and the single call. The adapter is still built over mHeaderData and mChildData, which are filled from the returned model, so that flow stays as it is.

The other two pickers switch to the same load call. After that, any remaining use of SnapDataProvider for city data elsewhere still needs a look before the old path can go. One edge case: load is passed a null second argument, as before, and it probably returns a model with no countries when nothing has been saved yet. The fragment should tolerate that. A test should check that after save stores the server's body, load gives back the same countries and cities that the pickers show.